The essay-steps test stops once "下一步" has launched the point-gathering screen. It never checks that this screen loads the user's mined points from the server and shows them. The flow should be covered through to a point appearing in that screen, so a break there gets caught.

Right now, after tapping "概括做法" and "下一步", the test checks that the save request carries requireId r-1 and orderList [1]. It then compares the class name of the next started activity with X_GetPointActivity. That proves only the navigation intent. Whether X_GetPointActivity can start from that intent, fetch its data and render it is never tested. Other files in this change are probably reworking that screen, so a name check is too weak.

I'll stub the response for app_user/2/question_training/essay/find_question_user_mining_point_list.json with one point, "社区设立居民议事会", using the same write(data, …) fixture as the other calls. Then I'll build X_GetPointActivity with Robolectric from the intent that first actually started, which I get through waitFor on getNextStartedActivity. The assertion waits until that text shows up in the decor view. Using the real intent keeps whatever extras the previous screen passes, since the new screen probably needs them to build its request. Waiting for the text handles the network call finishing asynchronously.